The rasterizer spells Gouraud shading wrong. The public shading-mode constant is called GOUROUD, and callers who pick the interpolated-colour mode have to type that misspelling. The fix is to name it GOURAUD, the standard spelling, and update every caller in the project. A few private names are also misleading: the routine that orders a triangle's corners by Y is named as if it sorted edges. The line-drawing code also has small redundancies. Rendering output must stay exactly the same for both FLAT and Gouraud shading, with and without the z-buffer.

The public constant GOUROUD (value 1) is also the default for shadingmode, so it is part of the API. Anything outside this class that selects the mode by name breaks when I rename it to GOURAUD. I need to search the project for every use of Rasterizer.GOUROUD and update them together. I won't keep a deprecated alias, because that would keep the misspelling alive. The private renderlineGouroud follows the same spelling, and renderline dispatches to it when shadingmode is not FLAT, so I rename it too. sortEdges actually copies triangle.p1 and the other corners' device coordinates into top, middle and bottom. It orders vertices, not edges, so sortVertices says what it does, and renderTriangle is its only caller.

Two small cleanups come with this. In renderTriangle, Farbe.interpolate is called with explicit (float) casts on top.y and bottom.y. If those coordinates are ints and interpolate takes floats, Java widens them implicitly. I'll confirm interpolate's parameter types before dropping the casts, so that a different overload isn't picked. In the line-plotting path, the non-z-buffer branch calls g2.setColor(color) before every drawLine. That is only redundant if the Graphics colour is already set to color before the loop and nothing in the loop changes it. I need to check that before removing the call, or lines could come out in whatever colour was left from earlier drawing.

A test should render the same scene under FLAT and GOURAUD, with usezbuffer on and off. It should check the pixels against output from before the change, especially the wireframe colour in the non-z-buffer path. It should also check that the default shadingmode is still 1.